The shared persistence class names its tile-set and layout state with meaningless identifiers: `lv6`, `lv2`, `fastOfTime`, and a `formatScore` that actually returns a level name. In the menu code, wrappers such as `isFlagSet`, `getBaseIndex` and `setBaseIndex` hide that they deal with locked tile sets and the chosen tile set. The cheat comment even describes the arrays wrongly. These names should say what the state means, so the menu and game code can be read and changed safely. Behaviour must not change.

Today `Cleanup.lv6` holds one boolean per tile set, and true means locked. `loadTiles` skips set entries when cycling. The settings menu shows the name and tag `100 + i` only when `isFlagSet(i)` is false. `takeNextText` clears the first true entry and returns `Strings.themeNames[i]`. `fastOfTime` is the chosen tile set, and its default is `slotCount`, meaning cycle through the unlocked ones. `lv2` marks layouts the player has unlocked. `formatScore(i)` produces the level's display name. So I rename them to `lockedThemes`, `selectedTheme`, `unlockedLayouts` and `levelName`. In MenuScreen the wrappers become `isLocked`, `getSelectedTheme` and `selectTheme`, and I fix the cheat-165 comment to say it unlocks every tile set. I keep the polarity of `lockedThemes` as it is instead of flipping it to "unlocked", because flipping it would mean inverting every test and the default contents of the array, which is riskier than a rename.

This is a pure rename, so every reference has to move together. That covers MenuController, GameScreen, the Cleanup fields including the unclear `tempbarColor`, and MenusTest. Any other callers, such as save/load code in Cleanup, still need a look so nothing keeps the old names. The existing menu tests should pin down the behaviour. After a reset, `getSelectedTheme` is back to `LevelTable.speedCount` and `lockedThemes[3]` is true again. A theme chosen through `selectTheme` survives until that reset.